When the observer sends the rendered pages by mail and the PDF cannot be built (a bad element, an I/O error or a document error), the error is only logged. The mail still goes out without its PDF and is not marked as failed, so it is never resent. Such a mail should instead be held back and flagged as failed, so that a later resend can deliver it complete. Also, when one page fails to render, the observer should still count the remaining renderers as completed and keep the pages that did render.

Today the PDF assembly catches BadElementException, IOException and DocumentException, logs each at SEVERE and carries on. If sendMail is set, the mail is then sent with whatever attachments exist. A half-built or missing PDF therefore looks like a success, and the failed flag on the form copy is never set. In update, each finished renderer stores its image bytes with pagesForPdf.set(pageIndex - 1, …). That call assumes pagesForPdf exists. When it is null, probably because no PDF was requested, the call throws before the page index and PDF name bookkeeping after it runs.

I'll record the failure in a pdfFailed field inside those three catch blocks. In the send-mail path, inside the existing try, I'll throw an AshSendMailException that wraps an IOException saying the PDF could not be created. That way the mail is flagged as failed through the same handling any other send error goes through, and I don't need a separate failure path. Skipping only the PDF attachment would quietly deliver an incomplete mail, which is the problem in the first place. In update I'll guard the set call with a null check on pagesForPdf. I'm also making numberOfCompletedRenderers volatile, because renderer threads change it while checkIfAllRenderersCompleted may read it from another thread. Volatile only makes the value visible across threads, not the increment atomic, so I still need to check how update is synchronized.

The test builds an observer for two addresses with no PDF. One renderer writes into a folder that does not exist, so that page fails. The test should assert that checkIfAllRenderersCompleted still returns true and that the folder holds only the page that rendered, with no PDF.